The app class still exposes its dependency-injection components as Java-style getter methods that only forward to the injector. Kotlin callers have to write getApplicationComponent() and getViewComponent(), while the rest of the Kotlin code reads them as properties, such as injector(context)!!.viewComponent. The components should be Kotlin properties, and Java callers should keep using the usual getters such as getViewComponent().

Right now NavDriverApp overrides four methods, getApplicationComponent, getUserComponent, getUserlessViewComponent and getViewComponent. Each one returns the matching call on the injected IInjector. onCreate calls getApplicationComponent().inject(this) right after initializeApplicationComponent(this), and the comment there stresses that order. I want to turn these into overridden read-only vals with getters that forward to injector.applicationComponent and the others. That only compiles if the interface this class implements, and IInjector, declare these members as properties, so both probably need the same conversion. Every other implementation of them, including fakes used in tests, needs checking too.

I use custom getters instead of stored vals on purpose. The components are created lazily and can change, because initializeApplicationComponent runs inside onCreate and dispose is passed on to the injector, so caching them at construction would be wrong. The Kotlin property still compiles to getViewComponent() for Java callers, so code like LoadDetailFragment keeps working. A test should check that each property returns whatever the injector currently holds and that inject(this) still fills logStore, notificationManager and logger.